The dash drawer used by the seven-segment streepjes display goes by the opaque class name m5. Anyone reading ZevenSegmentKt cannot tell what it does without opening it. It should carry a name that says it draws the dash, and its behaviour should stay exactly the same.

Right now ZevenSegmentKt builds a new m5(3, j) when z is set or the cached slot P equals vn.a. It stores that through k50Var.k0 and passes it on as an n40 to q22.a. The class itself only forwards invoke to ZevenSegmentKt.c with its stored colour and the cy argument. The comment on c even has to explain that it is "invoked through m5", which says nothing useful. Renaming the class to something descriptive fixes that in one place. I prefer this to inlining a lambda, because a lambda would change how the value is cached and compared in the slot.

The rename touches the class file, the import in ZevenSegmentKt, the constructor call and the comment on c. Other users of m5 probably exist elsewhere and still need a look. A check should confirm that the dash still renders in colour j with the same caching condition.